The debug overlay has fallen out of step with the reworked streaming and settings interfaces it reads from. It should build against them again and keep working as before. It shows the cursor location, a monitor list with each display's id, resolution and position, and the default server alongside layer state. It also turns on the streaming layer when a mock bitmap feed is loaded. The cursor readout should report the pointer's hotspot.

Today the overlay reads the cursor from `cursorImageEvents` through `positionX`/`positionY`. It also calls `getDisplayId()` on each entry of `allDisplaysInfo`, calls `settingsService.getDefaultServer()` inside the big `combine`, and switches the layer on with `streamingLayer.isEnabled = true` in the mock-bitmap path. The surrounding code is moving to a different shape. Elsewhere `setDisplay(display)` becomes a `display =` assignment, and display ids on server events are read as `display.displayId`. So I'm aligning this view model with the same property accessors for `displayId` and `defaultServer`, though the layer switch goes the other way, from a property write to `setEnabled(true)`.

For the cursor, I'm choosing the event's hotspot coordinates for `CursorPosition` rather than keeping the old position fields. The overlay should show where the pointer actually acts, not where the cursor image sits. `defaultServer` feeds `combine`, so I need to confirm it is still a flow and not a plain value. I also need to confirm that `setEnabled` has the same effect the old property write had. The rest of the monitor mapping (resolution, `positionX`) I leave as it is.

A test should pin down two things. The cursor state flow must emit the hotspot values from a cursor image event. Loading the debug bitmap must leave the streaming layer enabled.